Rows in the events list, and calendar colour icons whose colour can't be found or parsed, should show no background colour at all, but today they get a stray visible one. The reminders widget has the same fallback problem. The list adapter can also fail when the ignored-events read has not happened yet or has failed. Recycled rows should look right, and the list should treat that case as "no ignored events".

The adapter resets recycled rows with row.setBackgroundColor(android.R.color.transparent). It uses the same value for the calendar icon when calendarInfo is empty or when parsing its element 1 throws. But android.R.color.transparent is a resource ID, not an ARGB value. setBackgroundColor reads that integer as a colour, so the row or icon ends up painted with whatever colour the ID's bits happen to encode. The widget provider's getBackgroundColor starts from the same constant. The correct value is Color.TRANSPARENT, which is zero alpha. I could resolve the resource through the context instead, but that costs a lookup for a constant the framework already provides. So I'll import android.graphics.Color and use it in the row reset, the empty-info branch and the catch branch. The widget's fallback and its doc comment get the same fix.

Second, ignoredCalendarEventEntities is declared without an initial value. If the read that fills it fails, or getView runs before the read, any use of the list probably dereferences null. I'll start it as an empty ArrayList and document that it stays empty on failure, so the result is "nothing ignored". I still need to check that the code that fills it doesn't assign null after a failed read. Tests should pin down that a recycled normal row and an icon with missing or unparseable calendar info both end up with a background of Color.TRANSPARENT, and that getView works when the ignored list was never filled.